The value read from the stored login info before the success result goes back to the caller has a misleading name: `userType` in the login screen and `serviceUrl` in the WeChat registration screen. Both screens should name this stored login info consistently, so that readers aren't misled about what it holds.

In LoginActivity, on successful login, I read a string from preferences under the key `Constants.USER_LOGIN_ + loginParams + Constants._INFO`. I wrap it in an Intent and return it with `setResult(2000, ...)` before calling `getUserInformationfoData()`. The local is called `userType`, but the key says it is the stored login info, not a user type. WXRegistActivity does the same read with the same key and calls it `serviceUrl`. So two screens give one value two different wrong names.

I'll rename the variable to `appLoginInfo` in both places and leave the key, the result code and the Intent construction as they are. Passing the string as the Intent's action is odd, and the receiving side probably depends on it, so I won't touch that in a naming change. Nothing should behave differently. A test would only need to confirm that the caller still gets result 2000 with the same action string as before.